Two tests in PurchaseJobTest, purchaseOrderRaisedThenDelivered and removedItemsCloseWhenTheScreenTurnsAndHalfAKiloIsOrdered, open with the same fourteen or so lines. Each signs in, adds the member "Mills", gives the shop an address, creates rice and dal, raises a requisition for 5 of each, opens it from the Requisition feed and approves it. The copies can drift apart, and they bury what each test is really about. The shared setup should live in one place, so the tests read from the point where they differ, and later purchase tests can start from an approved requisition without copying it again.

Right now both tests build the same starting state inline. They call OlderApp.signIn, take UserHelper.communityId as the shop, and add the member "Mills". Then they create an address "Main road", two inventory items "Rice" and "Dal" in kg, and a requisition asking 5.0 of each. After that they open the "Requisition" chat, wait for one card in messageRecyclerView and click its catalogCardLv. On the summary they wait for "Pending", click approveBtn and wait for "Accepted". Only at createpoBtn do the two tests go their own ways.

I want a private helper that does exactly that setup and hands back what the tests need afterward. The first test still reads the feed from the chat later on, so it needs the chat activity. Both need the summary. So the helper returns the pair of chat and summary, and each test destructures it. The second test doesn't use the chat and can bind it to an underscore. A Pair of two Activity values is enough. I don't see a case for a small data class, since there are only two fields and their meaning is clear from the names at the call site.

Another option would be a @Before method. It doesn't fit, because the class probably holds other tests that don't start from an approved requisition. A shared setup would also hide the dependency from the reader. A named helper called explicitly keeps it visible and optional. The sibling change in RegisterJobsTest pulls its formula-page steps into a returning helper the same way, so this matches the style being used there.

Some details have to survive the move. The helper still has to wait on feed.childCount == 1 before clicking the first child, and it has to wait for the status text before and after approval. Otherwise the tests would race the UI. The first test re-derives its own feed variable from the returned chat, and that still works because the chat is the same activity. Keeping the s.until descriptions word for word keeps timeout messages the same, so failures are still easy to read. One small difference is that the first test used to have a blank line before opening the chat, which doesn't matter. The helper needs Activity imported if it isn't already. I'll check the imports, and also check whether TextView and the other types stay in use elsewhere in the file. They do, since the remaining test bodies still use TextView.

Nothing in production changes. This is a pure refactor of test code, so the observable behaviour of both tests should stay identical. The same requisition and the same approval path run, and the assertions afterward are untouched, for example the second test's check that the delivery holds Rice at 0.25.

For verification I'll run both tests and expect them to pass as before. If either fails, the likeliest cause is the helper returning before the "Accepted" wait, or handing back the wrong activity. A later test that needs a different item list or quantity would want parameters, but neither caller needs that now, so I'll keep the helper fixed to rice and dal at 5 each.